The daily tip notification can show one tip in its collapsed line and a different tip once the user expands it. Each notification should carry a single tip, so that the short text and the expanded text always agree and the notification does not look broken.

When the broadcast arrives, the receiver builds a NotificationCompat.Builder that calls laodStatusBarMessages() twice. The first call fills setContentText and the second fills the BigTextStyle bigText. The method probably picks a tip at random on every call. If so, the two calls can return different tips, and the collapsed and expanded views then disagree. The fix is to call it once, keep the result in a local, and pass that same string to both. I am leaving the odd method name as it is, because other code may rely on it. I am also not changing the method to return a fixed tip, because choosing a new tip each day is intended.

A test should send the scheduled alarm's broadcast and then read the posted notification. It should check that the content text and the big text hold the same tip, and that the notification opens the home screen.